The two-depth photo-editing base class has changed its contract. Loading and original state are now properties instead of getter methods. The snapshot info uses new argument names, the n-click helper has a new name, and mesh support is exposed as a property. The body feature screen still uses the old forms, so it no longer compiles. It needs to be brought in line with the new contract so the body editor builds and behaves as before.

Right now the body fragment overrides getLoadingState() and getOriginalState(), returning the view model's tooltipFlow and originalStateFlow. It builds EPSnapshotViewModel.Info with extra, type and featureNClickData from createFeatureNClickData(), and it calls isMeshSupported() as a function when it sets up the lock toggle. The sibling fragments (AiFlash, FaceAngle, Remove) are moving to property overrides loadingState and originalState, the Info parameters pushType, extraData and nClickData, and createNClickData(). This fragment has to follow the same contract or it will not compile. I'll turn the two overrides into get()-backed properties. Using custom getters rather than initialized vals keeps the lazy getViewModel() lookup, which probably can't run at construction time. I'll rename the Info arguments and switch to the renamed helper.

isMeshSupported becomes a property read in both places, so the lock button's visibility and the label's gone state stay linked to the same value. The BodyExtraData isVip assignment and the onRetry callback stay as they are. I need to check that the view model really exposes isMeshSupported as a property. A test should confirm the toggle and label show only when mesh is supported, and that the snapshot info carries the BODY push type and the vip flag.